The booking screen where a user checks distance and confirms an order gives no quick remark tags. The project remarks already offer a tag cloud of common remarks. The booking screen should load and show that same set of tags from the server, so users can pick a common remark instead of typing it.

The distance-check presenter builds TreeMap request params. It adds the public params and a caller signature from the view, posts through RequestUtils, and hands failures to NetUtils.onError. It has no request for remark tags. The project remarks get their tag cloud from the Project module's remarkLabel method, so I reuse that endpoint rather than add a new one or hard-code tags. That keeps both screens showing the same server-managed list. I parse the response's data "list" array with LabelInfo.fillList and pass the result to a new onGetLabels callback on the view interface. The interface, and probably the activity that renders the tags, have to change with it.

On edge cases: I deliver labels only when the status is 1 and the data is non-null. I give no failure handler, so a missing tag list does not show an error on a screen where tags are optional. That needs a check that the callback base class tolerates the missing override. A test should confirm that the seeded remark labels appear on the booking screen.